Favorites code scatters bare numbers for item kinds: 0 for the root, 1 for a connection, 2 for a file, 3 for a SQL snippet and 4 for a folder. These appear across the organize, add, move, import and edit-SQL dialogs, the sidebar and the main frame's favorites menu. Readers have to rely on nearby comments to know which kind is meant, and a wrong digit would still compile. I want every kind check and every item creation to use readable, named item kinds, with no change in behaviour and no change to how existing saved favorites are read.

Today the organize-favorites dialog compares FavoritesListItem.getType() with plain integers in many places. The edit action switches on 1, 2 and 3 to pick the connection editor, the file chooser or EditSQLDialog. Deletion uses a separate confirmation message when the type is 4. New-folder creation climbs to the parent when the selection is neither 0 nor 4, then builds the item with type 4. The editability check accepts 1, 2 or 3. Drag-and-drop refuses any target that is not 4. The cell renderer picks icons by the same numbers. The only things tying these numbers to their meaning are comments like "Type 4 marks a folder", and some sites have no comment at all.

The root cause is that the item kind is a raw int with no names attached. The same literals are repeated in FavoritesSidebar (tooltips, popup menus, edit), AddToFavoritesDialog, ParentFrame's favorites menu, EditSQLDialog, MoveFavoriteDialog and ImportFavoritesDialog. EditSQLDialog's exception text already says "FavoritesListItem.SQL items", which suggests the type is meant to be named on FavoritesListItem. I'll use FavoritesListItem.ROOT, CONNECTION, FILE, SQL and FOLDER everywhere the literals appear now. Whether all of these already exist on FavoritesListItem is something I still need to check, and I'll add any that are missing.

An enum would be the stronger fix, but getType() returns an int, the FavoritesListItem constructor takes an int, and the type is probably written out when favorites are saved and read back. Switching to an enum would mean touching the storage format and every caller in one go. Named int constants keep the item's API and any stored data exactly as they are. The condition is that the constants are static final ints initialised with literal values, because they are used as case labels and switch labels must be compile-time constants. Their values must be exactly 0, 1, 2, 3 and 4. Any other value would silently misread favorites that are already saved.

Nothing about control flow should change; only the spelling of each comparison does. In the renderer, the folder case still has no break of its own and flows into the default branch, which only breaks. That changes nothing, so I'll leave it alone. The root icon is still chosen before the switch is reached. The comments that mention "type 0" and "type 4" become redundant next to the named constants, but they are still accurate, so I can trim them or leave them.

Beyond this dialog, the same replacement has to happen in the sidebar, the add, move, import and edit-SQL dialogs, and ParentFrame. Every case label and comparison needs to use the name, plus the places that create new items: AddToFavoritesDialog when it sets the type for a connection, file or statement, and both folder-creation paths. I'll search the project for any remaining getType() compared against a digit, or a FavoritesListItem constructed with a literal first argument, so no site is left mixing the two styles.

A test should pin the constant values to 0 through 4, so that a later renumbering fails loudly instead of corrupting saved favorites. Beyond that, I'd check that behaviour is the same as before. Connection, file and SQL items are editable, while folders and the root are not. A drop is accepted only onto a folder. A new folder created while an item other than a folder or the root is selected lands in that item's parent and reports the folder type. EditSQLDialog still rejects anything that is not a SQL item.